In the charging-details screen, the local variable names in `showSettlement` don't match what they hold. `sumEr` holds the formatted charge power, and `dateText` holds the formatted money amount. This makes the settlement summary text hard to read and easy to get wrong when someone edits it. Rename them to describe their contents, with no change in behaviour.

In `showSettlement`, when `ZhimaPayState.isAvailable()` and `ZhimaPayState.isSpecialPaymentType()` both hold, the code builds a multi-line summary. It appends the power, the end-of-charge date and the total amount to `timeLong`. The power string comes from `R.string.charge_power` and is stored in `sumEr`, a name whose meaning is unclear. The amount comes from `R.string.money` but is stored in `dateText`. That name is misleading, because the real date is formatted inline through `R.string.end_charge_date`. A reader could easily think the amount is a date and put it in the wrong place.

I'll rename `sumEr` to `powerText` and `dateText` to `moneyText`. I'll update both uses, in the main concatenation and in the catch fallback that formats `getChargEndTime()` with an appended empty string. The order and format of the lines stay the same, so the text placed into the Bundle doesn't change. A quick test should only confirm that the summary string is the same as before for a sample entity.